The BrasaZa state configuration, like the other feature state configurators, is written against a set of placeholder types: a `BannerClickListener` interface, an `AbstractLambda` base, a local `StateBuilder`, an `EventKey` wrapper, and a `lang.Unit`. None of these match the state machine library and Kotlin runtime the app actually uses. The configurator should plug directly into the app's state machine so that `GetUserData` is routed to `GetUserDataReducer` as intended.

Right now `BrasaZaStateConfigurator` extends `AbstractLambda` and implements `BannerClickListener`. Its `invoke` casts its argument to `StateBuilder` and registers `GetUserDataReducer` under `new EventKey(BrasaZaEvent.GetUserData.class)`. The listener name makes no sense for a state-definition lambda, and none of these types line up with the Tinder `StateMachine` DSL. I am moving it to Kotlin's own `Lambda` and `Function1`, casting to `StateMachine.GraphBuilder.StateDefinitionBuilder`, and matching the event with `StateMachine.Matcher.Companion.any(...)`. `any` matches on class, so every `GetUserData` instance still reaches the reducer, the same as the class-keyed `EventKey`. The return becomes `kotlin.Unit.INSTANCE`.

The installments-plan and payment-details builders are getting the same treatment, so I'm keeping the shapes identical across them. I'm leaving the `checks.Intrinsics` import as it is, like the payment-details files do with `wg.Intrinsics`, though whether it should point to `kotlin.jvm.internal` still needs a look. `GetUserDataReducer` now receives a `StateDefinitionBuilder`, so its constructor probably has to change too. A test should build the graph, fire `GetUserData`, and check that the reducer handles it.